A risky app that the antivirus has flagged still counts as installed after the user uninstalls it. The installed-apps view keeps reporting packages from when it was loaded, so stale entries linger. The check should reflect packages as they are now, and the test should cover uninstalling.

Today `installedAppMap` in `OptPackageManager` returns a copy of `packageMap`, the snapshot taken at load time. Anything that asks whether a package is present through that map, probably including `VirusDangerousItem.isInstalled()`, keeps seeing an app that has since gone. The cause is the cached map, not the caller. Patching each caller would scatter the fix, so I'll build the map from `getInstalledApplications()` keyed by `packageName`, so every read reflects the current state. I still need to look at whether `getInstalledApplications()` itself reads fresh data and not only `packageMap`, and at any callers that may rely on the old snapshot behaviour.

The existing test only checks install and a never-installed package, so I'll rename it. It should install the package, assert installed, wait on `OptPackageManager.initLatch` so the initial load can't race the removal, delete the package through the shadow package manager, and then assert `isInstalled()` is false. The other-package check stays.